IdentityVerificationScreen still extends BaseScreen and declares createLayout as returning ScreenItem. Other screens in app.clinical are moving to Screen and ViewItem. It needs to follow them so the screens share one base class and one layout contract, and it has to compile against the renamed types.

Right now the screen subclasses BaseScreen and overrides createLayout with a ScreenItem return type. Its layout code uses Orientation, and probably also Alignment, TextStyle, SelectSource and Emphasis, without qualifying them. That likely worked only because BaseScreen made those nested names visible. Other screens are switching their superclass to Screen and their createLayout return type to ViewItem, and they add explicit imports for the nested enums. That pattern suggests the shortcut goes away once BaseScreen is dropped.

I will change the superclass to Screen and the override's return type to ViewItem. I will import SelectedFile.SelectSource, StyledText.TextStyle, LayoutContainer.Alignment, LayoutContainer.Orientation and TextDisplayable.Emphasis, so the short names keep resolving without editing the body. Qualifying each use instead would add churn and go against the sibling screens. The body of the method still needs a look for any other BaseScreen-only helpers. A compile plus a check that the layout still renders covers it.